On the settings tab, tapping the confirm button next to the positioning-interval field while the field is empty (or holds non-numeric text) crashes the demo. It should instead do nothing: leave the current positioning interval as it was and keep the settings screen open.

Today the positionok click handler passes the field's text straight to Integer.parseInt and then to GisManager.setPositioningInterval. An empty string throws a NumberFormatException, which nothing catches, so the app goes down. The reporting-interval button (reportok) and the video encode rate handler have the same pattern, so I'll guard all three. I could check the text for emptiness before parsing, but a cleared field is only one way to get bad input. Catching NumberFormatException also covers non-digits and overflow. For the two interval buttons I return right away, so the Log.v line that prints the interval is skipped and the stored value stays untouched.

In DemoJobsTest I add a test that logs in to the tab host and switches to the "设置" tab. It reads GisManager.getPositioningInterval, clears posintiontime and clicks positionok. Then it asserts the interval is unchanged and that the settings activity is not finishing.